Parsing a JDF row with four or five fields fails with an index-out-of-bounds error, because trailing empty columns get dropped. Such rows should load, with the missing radius defaulting to the small non-zero value and the missing ls2 defaulting to 0, the same as empty fields.

Once the row has more than three fields, the constructor reads strs[4] as the radius and strs[5] as ls2 with no length check. The existing comment even admits that a row with only 4 or 5 fields still throws. The cause is that split drops trailing empty strings. A row whose last columns are blank therefore gives a shorter array, and reading index 4 or 5 runs past the end. The fix is to guard each read with strs.length, so a field that is absent falls into the same else branch as an empty one: r becomes 0.00001 and ls2 becomes 0. I could instead split with a negative limit to keep the trailing empties. But the split call probably sits elsewhere, and guarding here matches how fields 6 and 7 are already treated as optional. The check on strs[3] needs no guard, since length > 3 already covers it.

A test should build rows with exactly 4 and exactly 5 fields. It should check that r is 0.00001 when field 4 is missing, and that ls2 is 0 when field 5 is missing. It should also check that a full row still parses its values unchanged.